On Android 13 and newer, the food photo upload asks for the old external-storage read and write permissions. The system no longer grants those, so users cannot pick a photo from the gallery. The app should request the image-media permission on Android 13+ and keep the storage permissions on older versions. The food details test also needs to grant whatever the app actually requests.

Right now the READ_WRITE_PERMISSION entry in PermissionCode is hard-wired to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, those are not granted, so the permission check for the photo picker can never pass there. I'll keep the enum shape and request code 2001. The permission list will come from a small private helper that checks Build.VERSION.SDK_INT. It returns READ_MEDIA_IMAGES on 13+ and the two storage permissions below that. Spreading the result into the vararg keeps every caller that reads `permissions` unchanged. I would rather not branch at each call site, since the enum is already the single source. One edge case is that the list is fixed when the enum class loads. That is fine, because the SDK level cannot change at runtime. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look.

FoodDetailsActivityTest currently grants the two storage permissions by name. Under a Robolectric SDK of 33 or higher, that would no longer match what the activity asks for. I'll make it grant `*PermissionCode.READ_WRITE_PERMISSION.permissions` instead, so it follows whatever the enum resolves to. The test should still show the failure toast while ungranted, and the gallery ACTION_PICK should start only after granting.